When the sign-in/sign-up activity is opened normally and the user taps through to the sign-in screen, pressing back does nothing useful. It should return to the previous screen first, and a second back press should close the activity. Opening the activity straight into sign-in or register should keep closing it on the first back press. Without this, users can get stuck on the sign-in screen.

The activity's back callback asks the current fragment's cnaHandleBack first and returns if it returns false. After that it calls finish() only when actionFromMain is "sign_in_action_action" or "register_action_action". In every other case the callback consumes the press and does nothing. So after the user reaches sign-in from the start view, back is swallowed: the fragment back stack is never popped and the activity never finishes. Keeping the direct-entry branch as it is, I add a case for everything else. If supportFragmentManager.backStackEntryCount is greater than zero I pop the back stack, otherwise I finish. I prefer this to disabling the callback and letting the default dispatch run, because the cnaHandleBack check has to stay in front of it. Probably the view switch adds the sign-in fragment to the back stack, and that still needs a check.

The test builds the activity and clicks R.id.view_2 to open sign-in. It dispatches back and idles the main looper, then asserts that no SignInFragment remains and that the activity is not finishing. A second back press must then finish it. The test needs imports for assertTrue and SignInFragment.